In the stitch trim screen, the per-image adjustment's `bottom` value actually holds the remaining image height returned by `getRemainBottom()`, not a bottom coordinate. The misleading name, plus confusing parameter names in the trim views, invites off-by-meaning bugs. The code should be renamed for clarity, with trimming behaviour unchanged.

Right now the activity hands `list[i].top` and `list[i].bottom` to each trim view's `setBitmap`. On confirm it writes `getRemainBottom()` back into `bottom`. That getter returns a row count (`height - offsetY`, or `height + |offsetY|`), so the field is really a height. I'm renaming it to `height` on the adjustment type, which is probably the parcelable class sent back under "image_adjustment_request". That means the activity's reads and writes move to `height`. Every other reader of that field, including whatever consumes the result intent, still needs a look.

`TrimBottomView.setBitmap` has parameters named against the fields they set, so I'm renaming them to `topMargin` and `bottomMargin` in the order they are actually used. Argument positions don't change, so call sites keep working. `TrimTopView` keeps its `(bottomMargin, topMargin)` order and only gets local cleanup. A test should check that a confirm/reopen round trip returns the same top and height values.